The evaluation screens, and the account module's asset and order lists, look up their layouts and view ids through separate holder classes (R2 with nested Layout2 and Id in the app, AccountResources in the account module). They do not use the standard generated R class. These holders can drift from the real resource ids, so a view lookup can miss and a binding can fail. Every layout and id reference should resolve through the module's own R class. The layouts and views that are found, and how binding behaves, should stay the same.

ChangeEvaluateBinding inflates activity_changee_valuate through R2.Layout2 and passes false for attaching. It then adds the root itself when attachToParent is set. In bind it walks a labelled missingId block. For each field it assigns an id from R2.Id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (except for rl_lookeva_loading, which is kept as a plain View without a cast) and breaks out on the first null. This runs from iv_avatar and iv_icon through the ll_, rb_ and tv_ ids. Only a full pass reaches the return, so any single id that fails to match sends the whole bind down the failure path.

That is why the source of these ids matters. R2 and its nested classes are a parallel holder, and it is unclear how their values are kept in step with the ids the build finally assigns. If R2 holds constants that were inlined at compile time in a library-style module, they can probably differ from the ids in the merged app. Then findChildViewById returns null for views that really are in the layout, or inflate receives the wrong layout. The generated R class is what the resource system actually uses, so reading from it removes that gap. The account module has the same pattern with AccountResources.Layout2 and AccountResources.Id in MyAssetAdapter and OrderListAdapter, and ActivityEvaluateBinding uses R2 the same way as this file.

I could keep R2 and try to regenerate or sync it. That still leaves a second source of truth that can fall behind whenever a layout changes. Switching the import to app.R and using R.layout and R.id drops the indirection entirely, and it is what the rest of Android tooling expects. The cost is small: the nested class names change from Layout2 and Id to layout and id, and the field names are unchanged. I am deliberately not touching the control flow. The inflate-with-false-then-addView pattern, the lookup order, the casts and the plain View kept for rl_lookeva_loading all stay as they are. The only thing that changes is where the integers come from.

I need to be careful that every id name in R2 really exists under the same name in R for this module. Examples are ll_teacher_tags_container and tv_thanks. A mismatch would now show up as a compile error rather than a silent null, which is better. The cast to WebImageView for iv_avatar still throws ClassCastException if a different view type carries that id, as before. Whatever the failure path after the block does with the id, such as reporting its name, probably also behaves better once the id is a real resource id, but that code still needs a look.

Beyond this file, the same swap has to go into ActivityEvaluateBinding, MyAssetAdapter (the onClick id checks for tv_protocol and tv_use_detail, the two inflates and AssetViewHolder) and OrderListAdapter (item_order_combo and its findViewById calls). Any other file still importing R2 or AccountResources needs the same treatment. Once nothing references those holder classes, they can probably be retired, but that should be checked project-wide before deleting anything.

A test should inflate activity_changee_valuate through ChangeEvaluateBinding.inflate and assert that every field is non-null and of the expected type. It should also do this with attachToParent true, to confirm the root ends up as a child of the parent. A second test should bind a layout that lacks one of the ids and assert that bind fails rather than returning a partial binding. For the adapters, a getView call for each view type should yield holders whose views are all found.